Presenters have no tidy way to run an RxJava-based task for exactly as long as they live. Today each caller has to keep its subscription and remember to unsubscribe it on destroy. When that is forgotten, the work and its callbacks outlive the screen. I want a task that starts from a presenter to stop when the presenter is destroyed.

MvpPresenter already has `runWhilePresenterAlive(key, block)`. It launches a coroutine in `presenterScope`, and if a key is given it cancels any earlier job stored under that key. That covers suspend code but not a `Task`, which starts an Rx `Subscription`. Rx work has no link to `presenterScope`, so unless someone unsubscribes by hand it keeps running after destroy. Some other screens in the project still use the old `launch` helper and are moving to `runWhilePresenterAlive`, and the new `Completable.toTask` helper in the tasks file will produce more of these tasks.

I'll add an overload that takes a `Task`. It calls `task.start()`, then launches a coroutine in `presenterScope` that waits in `awaitCancellation()` and unsubscribes in its `finally` block. Because of that, the same scope cancellation that stops the coroutine jobs also stops Rx. I'm not adding a separate list of subscriptions to clear on destroy. The new overload has no `key`, so starting the same task twice keeps both subscriptions running.

I still need to check that `presenterScope` is cancelled on destroy and that a presenter can't be reused afterwards. If it could, `start()` would run with no coroutine left to unsubscribe it. A test should destroy the presenter and assert that the subscription is unsubscribed.